Several post lists show the raw internal type key in brackets, such as "【share】" or "【experience】", instead of the Chinese label. Only the "my releases" list maps keys to labels like 分享, 吐槽, 经验, 话题 and 求助. Every list, including the reply list, should show the same readable label, so users don't see internal keys.

Right now MyReleaseAdapter has a private typeSwitchTxt. It maps share, vent, experience, subject and askForHelp to their labels, already wrapped in 【】, and falls back to "【讨论】" for anything else. HomePostLVAdapter and ArticleReplyAdapter skip any mapping and wrap getType() in brackets directly. InteractiveCircleLVAdapter does the same even though its own comments mention a typeSwitchTxt. The mapping is used once, privately, so the other screens never picked it up. Copying the if-chain into each adapter would keep the four screens drifting apart. I'd rather move the key-to-label mapping into a shared utility, TypeAuto.getTextType, which returns the bare label. Each adapter then adds the full-width brackets around it.

The helper should keep the "讨论" fallback for unknown keys. The old chain calls equals on the type, so a null type would throw there. How TypeAuto handles null needs a look. InteractiveCircleLVAdapter can call its local typeSwitchTxt for now, but that mapping should probably match. The reply-page test in ShareTest should expect "【经验】" rather than "【experience】" for an experience post. Similar checks on the home and release lists would pin the labels down.